The loyalty remote source does not match what the loyalty repository now needs. The repository has to fetch pages of the user's recent points transactions and the loyalty programme data with a request map that may hold null values. Today the source only fetches a single loyalty program by id, and its map refuses nulls. Both calls should work against the backend so the loyalty screens can load.

LoyaltyRemoteDataSourceImpl implements LoyaltyApi by passing calls to AppRetrofitService. Today it exposes getLoyaltyProgram(id), which calls apiService.getLoyaltyProgram. It also has fetchLoyaltyProgramsData over a HashMap<String, Any>, which calls apiService.getLoyaltyProgramsData. The LoyaltyApi interface now declares fetchRecentTransactions(page) and takes HashMap<String, Any?> for the programmes call. The repository builds flows over both, so this class no longer satisfies the interface. I am replacing getLoyaltyProgram with fetchRecentTransactions, which calls apiService.getLoyaltyRecentTransactions(page). I am also widening the map type and routing it to apiService.fetchLoyaltyProgramsData.

I am keeping this class a thin pass-through and leaving the rest to the repository. Loading, Error and decryption are handled there, so no error handling belongs here. I still need to confirm that AppRetrofitService declares those two methods with matching signatures, including the nullable map values. I also need to check that nothing else still calls getLoyaltyProgram. getUserLoyaltyRedClub stays as it is. A test with a fake service should check that each method forwards its page or map unchanged, including null entries in the map.